The view-binding classes in the homework module look up views through a helper class and an id holder that do not belong to ButterKnife or the module's resources. They should use ButterKnife's own lookup utilities and the module's generated R ids, so binding stays consistent with the library.

Right now SingleImgViewHolder_ViewBinding fills ivSingleImg by calling ViewBindingUtils.findRequiredViewAsType with IdRes.ivSingleImg. That helper and id holder sit outside both ButterKnife and the module's R class, even though the class already implements butterknife.Unbinder. The sibling binders for the answer and analysis adapters and for CommonQuestionFragment follow the same pattern, and the fragment also uses a custom DebouncedClickListener. I want every binder on ButterKnife's internal Utils and on com.fenvonia.modulehomework.R ids. The fragment should also use DebouncingOnClickListener, which probably keeps the same doClick contract. That needs a check.

In this file the change is narrow. I import R and butterknife.internal.Utils, drop the two old imports, and switch the one lookup to R.id.ivSingleImg. The field name, the error text "field 'ivSingleImg'", and the ImageView type all stay as they are. A test should inflate the item layout, bind the holder, and confirm that ivSingleImg is non-null. It should also confirm that unbind clears it.